The data-entry dialog and the classes around it recognise a primitive-array field by the bare number 8634. That number stands for three things at once: an operator code, a type id and a dialog mode. It is repeated in comparisons, assignments and switch cases across several files. A reader cannot tell what it means without the comments, and a typo in any one copy would silently break array editing. The code should refer to this value by one shared, named definition. Every path must behave exactly as it does now, including the value that gets stored and passed around.

Today `Datos` decides how to handle a primitive array by comparing against the literal 8634 in many places. In `controlSubclase` the operator stored in the OPERADOR column is checked against 8634, and a match forces `id_tipo` to 8634. A switch then handles `case 22` and `case 8634` together to open a `DatosArray`, and there `modoDialogo` is set to 8634. The constructors skip `pack()` and `show()` when `tipoDialogo` is 8634, the same as for ARRAY_EVENTOS and ARRAY_COMANDOS. Table initialisation uses `buscaTipo` instead of `buscaCampos` for that mode. The layout switch gives it the five-column compact grid. The operator handler opens the array dialog when the chosen code is 8634. Value retrieval accepts only a `Tabla` for it, and the display code renders it as the class type in brackets.

The trouble is only that the meaning lives in comments and not in the code. The same number does triple duty: operator, type id and dialog mode. Other classes repeat it too: `GraphEditDataManager`, `CmdPublishMsg`, `Tabla`, and the class holding `readJIPCDataGui`. One of them already prints a message that calls this operator PRIMITIVO_ARRAY. So the natural fix is a single constant named PRIMITIVO_ARRAY, reachable through `Constants` or `ConstantsGui`, which `Datos` already implements. I would use it everywhere the literal appears.

I prefer one constant over separate ones, such as an operator constant and a mode constant. The code deliberately passes the operator value straight through as `id_tipo` and as `modoDialogo` into `DatosArray`. `DatosArray` and the persistence code probably rely on those being equal. Splitting them would change behaviour, and this is meant to be a pure rename. For the same reason the value must stay 8634. `GraphEditDataManager` writes the operator out when it serialises a table, so saved files probably contain that number, and changing it would break reading old data.

There are edge cases. Several uses are `case` labels, so the constant has to be a compile-time `static final int`, not something computed at runtime. It also must not equal any other label in the same switches: 22 and 21 in the type switches, and EVENTO, ARRAY_EVENTOS and COMANDO in the layout switch. The compiler will reject a duplicate, which is a useful check. I should confirm there is no existing constant with a different value under that name in either interface. If both interfaces defined it, the reference would be ambiguous and `Datos`, which implements both, would not compile.

I also have to replace the literal in all the other files that use it, so nothing is left comparing against a stray 8634. The comments that mention 8634 can stay, since they still explain the value. I will leave the other magic numbers (20, 22, 25, 21) alone for this task.

A test should pin down that PRIMITIVO_ARRAY equals 8634. It should also confirm that a field whose OPERADOR is that value still opens the array dialog and still shows "[type]" in its text field. A `Datos` built in that mode should still not pack or show itself. Finally, a table saved with the operator and read back should round-trip unchanged.